The find-the-missing-number quiz screen is out of step with the shared question and answer classes it depends on. It still uses the old names for the answer-record type, the question builder's result field and the number-formatting call, so it no longer lines up with the code around it. The answer choices' entrance animation is also set up but never played when a question loads. The screen should build against the current shared code, show the four choices properly on each question, and keep formatted answers matching their choices. Then it can be covered by automated tests.

In the screen setup, the loop over `inAnimators` sets each animator's `duration` to 125 and does nothing more. Nothing in that loop ever starts an animator, so the answer cells sit in whatever state the animation begins from. The fix belongs in that same loop: once the duration is set, call `start()` on each animator. A test that loads a quiz and reads the four choice buttons against the first question's choices will show whether the cells come up as they should.

Most of the rest is keeping this screen in step with shared code whose names are changing. The per-answer history is built as `new AnswerRecord(currentPrompt, currentAnswer, selectedChoice)` and kept in `extraList` and `answerRecords`. The review screen probably reads these as `AnswerRow` now, so the fields, the constructor call in `checkAnswer` and the timeout comment in `onFinish` all move to `AnswerRow`. The constructor arguments stay as they are. A timeout still adds no row, and it still leaves `wrongTotal` and the score alone.

The question generator stores its result in `gen.decimalResult`. The builder now exposes that value as `answer`, and `buildChoicesFromAnswer` reads it, so every decimal topic has to write to `gen.answer` instead. That covers division, square root, cube and cube root. Division needs care. The quotient goes in first, then mode 1 swaps in `decimalValue` and mode 2 swaps in `extraValue`, and mode 3 keeps the quotient. Only the field name changes, so the comment describing this gets the new name and the logic stays the same. The distractors are still the answer plus 10, minus 10 and plus 20, and a negative middle one becomes 15 plus the answer.

Formatting needs the same care. `checkAnswer` compares strings, so `question.answer` has to come from exactly the same formatter call as the four choices. `NumberFormatter.formatDecimal` is being replaced by `NumberFormatter.format`. I'll change every call site in one go: the choice strings, `question.answer`, and the right-hand side of the prompts in the division, square root, cube and cube root branches. If I changed only some of them, the correct choice could fail to match its own answer.

For colours, the right-answer green and wrong-answer red come from `c0.ColorHelper.getColor`. I'd rather use androidx `ContextCompat.getColor`, which is the standard way to resolve a colour resource. That means swapping the import, and probably the helper has no other users here. The behaviour I want to keep is simple. A right pick turns the card `right_green_color` and moves on after 400 ms. A wrong pick leaves the card `colorPrimary` and turns the text `wrong_red_color`.

The tests should pin these points down. A right answer colours the card with `R.color.right_green_color`, and the question count moves on at 400 ms but not at 399. A wrong answer leaves the card the primary colour and costs a heart. For every topic and level, a quiz should load twenty questions. Each has one `?` in the prompt, four distinct choices, and the answer appearing exactly once among them. The builder's distractors should follow the ±10/+20 rule, with the +15 fallback when the lower one would be negative. The review screen should list `AnswerRow` entries that match the answers just given.